The medicine bottom dialog's cancel control does nothing when tapped. The click handler is attached by the id cancel_txt, which probably isn't the dialog's cancel control. Tapping the dialog's own cancel control should run OnClick() and close the dialog as users expect.

Today MedicineBottomDialog_ViewBinding looks up type_bottom_rec as the recycler view, then calls Utils.findRequiredView with R.id.cancel_txt and wraps the view in a DebouncingOnClickListener that forwards to OnClick(). The dialog's views use a type_bottom_ prefix, so its cancel control is probably type_bottom_cancel, not cancel_txt. With the wrong id, the lookup either finds nothing and throws, since the view is required, or binds the listener to some unrelated view. Either way, the real cancel button never reaches OnClick(). I still need to check the dialog layout to confirm it defines type_bottom_cancel.

The fix is to point the lookup at R.id.type_bottom_cancel and keep the debouncing listener and the stored view field. Unbind should then still clear the listener on the same view. The class comment names the id, so it needs updating to match. The OnClick handler in MedicineBottomDialog should also be checked: if it switches on view ids and tests for cancel_txt, it would ignore the new id.

A test should open the dialog, tap the type_bottom_cancel view, and confirm OnClick runs. It should also confirm that binding no longer fails over a missing required view.